Screens and adapters decide light versus dark appearance through many different ScreenUtils checks with inconsistent names. These include supportsLightStatusBar, isLightStatusBar, isNightMode, isDarkMode, isLightMode and an unclear x(). Status bar icons and themed assets should follow one consistent definition of the current theme, so they always agree.

In WorksReportActivity, on SDK 23 and above, the status bar gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when ScreenUtils.supportsLightStatusBar() is true. That flag replaces the LAYOUT_STABLE flag set just before it. Across the other screens the same question is asked through several helpers, some positive and some negated (isNightMode, isDarkMode). It is hard to tell whether they all mean "the app is in its light skin". A name like supportsLightStatusBar suggests a device capability, not a theme state. I am moving every caller to a single ScreenUtils.isLightTheme(). Dark checks become its negation.

Here the swap is one-to-one, and the overwrite behaviour of setSystemUiVisibility and its comment stay the same. I should check that isLightTheme really exists in ScreenUtils. The old helpers probably go away or delegate to it, and that needs a look. A test should pin down that the light-status-bar flag is set only under the light theme on API 23+, and never below 23.